The profile list dialog checks the user's download and upload run permissions with bare hex masks, 0x200 and 0x10. Other GUI dialogs test the same bits the same way. These checks should use the project's shared named permission definitions, so the meaning is readable and stays consistent everywhere.

In ProfilesList, the method that refills coGroups and lGroupProfiles decides which profiles are listed. It derives blAddDownloadProfiles from iPermission & 0x200 and blAddUploadProfiles from iPermission & 0x10. Only the trailing comments explain what those numbers mean. The Export dialog, the profile tree's updateControls and the Permissions dialog test the same bits with their own literals. Any typo or remap would silently diverge between them. I'll replace the literals with the named constants from com.fenrelia.cfgparams.JDTFPerm: JDTF_PERM_DN_RUN for download and JDTF_PERM_UP_RUN for upload. That class already serves as the permission vocabulary, so I won't add a local constant in this dialog.

The values have to match exactly, or the filtering changes. I still need to confirm that JDTF_PERM_DN_RUN is 0x200 and JDTF_PERM_UP_RUN is 0x10. I also need to check that the constants are ints, so the bitwise AND with iPermission compiles unchanged. A test should build the list with each bit alone, with both bits, and with neither bit, and check that the same profiles appear as before.